The play-queue bottom sheet is written against names that no longer line up with the rest of the app. Its base class, popup menu, touch helper and several lifecycle and helper calls use short, unclear names. It also points at the old Song and now-playing screen packages and at a service list accessor that the rest of the code no longer uses. The sheet should use the standard AndroidX and Material names and the app's current model, now-playing and service names. Queue clearing, saving as a playlist, drag reordering and scrolling to the current song must behave exactly as they do today.

Today the sheet extends `b_2` and uses a popup of type `j0` and a drag helper of type `f_2`. It reaches the activity through `h()`, closes itself with `u1()`, builds its UI in an override called `z1(Dialog, int)` and scrolls with `C1` on the layout manager. The queue menu's clear action empties the service's song list, resets the index to 0 and stops the service. It then writes 0 to the stored position, current seek and total seek, and finishes the host activity. The save action collects the song ids into a `PLAYLIST_IDS` long array and opens `CreatePlaylistDialog` with those arguments.

The problem is that these names say nothing to a reader and no longer match neighbouring code. That code is moving to the readable framework names: `NowPlayingFragment` now extends `Fragment` and opens `CustomRepeatDialog` through a `FragmentTransaction`, and `CustomRepeatDialog` extends `DialogFragment`. The project has also moved things. `Song` now lives under `model`, and the now-playing screen is `NowPlayingActivity` in `nowPlaying`. The service now keeps a live `queue` list, which its comment says callers edit directly and which is never replaced. So the sheet's imports and `getSongList()` calls point at old names and should become `getQueue()`.

I'll rename one for one rather than wrap anything or rework the sheet. `b_2` becomes `BottomSheetDialogFragment`, `j0` becomes `PopupMenu` (with `inflate`, `setOnMenuItemClickListener` and `show`), and `f_2` becomes `ItemTouchHelper` (with `attachToRecyclerView` and `startDrag`). `h()` becomes `getActivity()`, `u1()` becomes `dismiss()` and `e1(true)` becomes `setHasOptionsMenu(true)`. On the dialog, `d1`/`B1` become `setArguments`/`show` with the activity's support fragment manager. The overrides need exact signatures or they stop overriding: `setupDialog(Dialog, int)`, `onDestroy()`, and `onStartDrag(RecyclerView.ViewHolder)` to satisfy `DragStartListener`. I'll keep the existing comments and reword only where they named the old calls.

A few details need care. Clearing only works because `getQueue()` hands back the live list, so `clear()` empties what the service plays from. The service comment says that list is never replaced, and I'll rely on that. The order in `setupDialog` stays as it is: `setBackground` must run after `backgroundView` is found. `dialog.setContentView` stays last. The two branches that pick the adapter depending on whether the host is `NowPlayingActivity` build the same `QueueDrawerAdapter`. I'll keep both and only rename the class in the check. `getActivity()` could be null if the sheet is detached. The menu handler sits inside a try/catch that prints the stack trace, and the rename leaves that unchanged.

Other code has to agree with this. `DragStartListener` probably needs its method to take `RecyclerView.ViewHolder`. `QueueDrawerAdapter` and `ItemTouchCallback` likely need the same readable types, and I still need to check them. `CreatePlaylistDialog` must be a `DialogFragment` for `setArguments` and `show` to resolve. `Common.getService()` must return the new `MusicService` with `getQueue`, `setCurrentSongIndex`, `getCurrentSongIndex` and `stopSelf`. `MusicUtils.getSongIds` must accept the list of the new `Song` type.

Tests should cover these behaviours:
- Clearing leaves the service queue empty and the index at 0.
- Clearing writes 0 to all three preference keys and finishes the activity.
- Saving passes a `PLAYLIST_IDS` array matching the queue's song ids.
- With the service running, the list scrolls to the service's current index; without it, it scrolls to the stored `CURRENT_SONG_POSITION`, defaulting to 0.
- Touching a drag handle starts a drag on that row.
- The back button dismisses the sheet.